The app's screens do not build against the shared base activity. They expect it to provide the activity context, the application context and the Application, a short or long message display, and a fallback for when a screen's first load fails and the user needs a way to retry. The view-model factory should still be built from the data manager. Without all this, the screens cannot compile or show these messages.

Today `BaseActivity` offers `getDataManager`, `getViewModelFactory` (which builds `ViewModelFactory` from the data manager through an imported `ViewModelProvider`), `showToast` and error helpers. It has no context accessors, no `showSnackbar`, and no `showRetryLayout`, yet screens call these on their base. I also want the factory method to resolve without any doubt. It probably depends on an import of `ViewModelFactory` that is not reliable, so I'll write `androidx.lifecycle.ViewModelProvider.Factory` and `co.valmera.app.di.ViewModelFactory` in full and drop the import. The factory is still built on the application component's data manager, because nothing has to be injected first.

I'll add `getActivityContext`, `getAppContext` and `getApplicationInstance` as thin wrappers. The base has no known root view, so `showSnackbar` shows a `Toast` instead of a real snackbar. It ignores a null message and picks `LENGTH_LONG` or `LENGTH_SHORT` from `isLong`. The default `showRetryLayout` shows the `connection_error` string through `showErrorResource`, and the home screens override it with their own layout. Other pieces the screens use, such as the tab-screen enum, logger helpers and analytics entry points, change alongside this. Tests should check that a null message shows nothing, that `isLong` picks the right duration, that the default retry shows the connection-error resource, and that the factory is created from the data manager.